Several Robolectric test classes each carry their own private copies of the same helpers: a loop that runs the app until a condition holds, a reader for a TextView's text, and a lookup for a named doorbell row in the Device tab's list. The copies have already drifted. They use different time limits, different sleep steps, and some fail inside the loop while others return a flag. Tests should share one way to run the app until something happens, with each caller stating its own limit, plus common text and row lookups. New tests then behave the same as the old ones.

Right now WifiSetupTest has a private runApp(done, seconds). It checks a wall-clock deadline from System.currentTimeMillis, fails inside the loop with "timed out; current …", steps the host by 100 ms and sleeps 100 ms. AddDeviceTest has a private waitFor(condition) with a fixed budget of 200 rounds, each a 100 ms follow plus a 50 ms sleep, and it returns a boolean. DoorbellSettingsTest calls waitFor(...) without any time argument, so it probably has yet another local variant. The text(activity, id) helper is also copied: one version wraps getText() in String.valueOf and another calls toString(). findRow, which measures and lays out the ListView at 1080×1920 and matches camera_name_text, lives only in WifiSetupTest, but other tests that open the Device tab will need it too.

The copies exist because AppHost, the object that already drives the main looper through follow(), offers no "run until" operation. Each test class had to build one around follow() and Thread.sleep. I want that operation to live on AppHost as waitFor(BooleanSupplier, int seconds). It belongs there with follow() because it is just follow() repeated with real time in between so the app's worker threads can progress. I could have put it in the AppTest base class, but it needs nothing from the test except host. The pure view helpers need no instance at all, so text, findRow and a recursive showsText become static methods on AppHost.

For the shape of waitFor, I'm choosing the return-a-boolean style over runApp's assert-inside style, and callers wrap it in assertTrue. That lets a caller also use it to settle work without failing, and it keeps JUnit assertions out of AppHost. The cost is that the "current activity" detail in runApp's failure message is lost. I accept that for now, though I might add a message to the assertTrue calls later if failures become hard to read. The deadline uses System.nanoTime rather than currentTimeMillis so that a wall-clock jump cannot cut a wait short or stretch it. After the loop the method evaluates the condition one more time. A condition that becomes true during the last step therefore counts as success rather than a timeout. The sleep between steps is 50 ms, like AddDeviceTest's. That is shorter than runApp's 100 ms, so WifiSetupTest polls a bit more often, and I don't expect that to matter.

In WifiSetupTest every runApp(cond, n) becomes assertTrue(host.waitFor(cond, n)) with the same number of seconds, and text/findRow become AppHost.text/AppHost.findRow. The unused imports then go away: View, TextView and BooleanSupplier. In AddDeviceTest and DoorbellSettingsTest the local waitFor and text go away. Their calls need an explicit limit: 20 seconds in DoorbellSettingsTest, whose previous implicit limit I should still look at. In AddDeviceTest the old fixed budget was 200 rounds of 100 ms plus 50 ms.

One subtle difference is that the shared text uses String.valueOf rather than toString(). AddDeviceTest's fields are EditTexts whose getText is never null, so its assertions should compare the same strings as before. findRow still returns null when no row matches, and the WifiSetupTest call site keeps waiting for non-null before it clicks.

The existing scenarios serve as the test. The new doorbell added through the hotspot, the known doorbell's Wi-Fi change, the offline and wrong-password failures, the 150-second fallback and the settings toggles should all pass unchanged with their stated limits. That confirms the shared loop advances the looper and worker threads as the private ones did. A deliberately false condition should make waitFor return false after about the given seconds rather than hang or throw.